The mapper functions that turn server results into list items are named after the feed they serve: app rankings, game rankings, news, recommended. Several feeds share the same item shapes, so these names hide what each one actually produces. Callers in the presenters should show which item type each feed yields, so that reuse across feeds is obvious and reviews are easier.

In AppListPresenter each FragmentType branch loads a page from AppRepository, sets hasMore from hasNext (null counts as false), assigns ranking indexes for the two ranking feeds, and wraps the result of a ServerResultMapper call in Observable.just. The mapper calls are named mapAppRankings, mapGameRankings, mapNews and mapRecommended. They describe the source feed, not the output. The RecommendPresenter change uses the same idea, calling ApiProvider.toAppSummaryItems instead of toAdapterItems, so I am renaming by output type: toAppSummaryItems, toAppSummaryItemsOfType4, toLinkPreviewItems and toTagInfoItems. The "OfType4" suffix is an odd name, but it probably marks a variant view type of the same summary item, and I keep it as the mapper defines it.

I leave the flatMap structure, the hasMore handling and the order of assignIndexes before mapping exactly as they are. The rename only touches the call sites. The mapper object itself, and any other callers of the old names, need the same update, and I still need to check those. No behaviour changes. A useful check is that each feed still emits the same items, with continuous ranking indexes across pages.